The bedtime state loader builds YouTube's one-element wind-down permission list through an unclear helper, `urp.f`. That makes the intent hard to read. Related files are moving to the standard Kotlin collection functions. This call site should do the same, so the code reads clearly and consistently, with no change in behavior.

Right now `BedtimeStateLoader` builds `youtubePermissions` with `urp.f(WindDownCommand.GET_WIND_DOWN_STATE)`. It does this only when the YouTube name, subtitle and permission are known and the YouTube package is installed. From how it is used, `urp.f` probably makes a single-element list, but the name says nothing. Other classes are switching the same kind of helpers to `CollectionsKt.listOf`. `BedtimeCardController` makes that switch for its single-command case. So here I use `CollectionsKt.listOf` with the one command and add the import.

The call is a single-argument `listOf`, which returns an immutable one-element list. I should check that nothing later tries to change `youtubePermissions`, in case `urp.f` gave back a mutable list. The surrounding intent setup and the `youtubeGranted` logic stay the same. A test should check that when YouTube qualifies, the resulting state holds exactly one permission, `GET_WIND_DOWN_STATE`.